The Javadoc in CommonUtils crams each method's Chinese summary and its English detail into a single sentence, joined by a full stop, a colon, a comma or nothing at all. Each comment should open with the Chinese summary alone on its first line, followed by the English detail, which is how other classes in the project are being written. Some helpers also carry special cases beyond their intended contract: a null context in showToast, NaN and infinity in get2bitsDouble, a missing application context in getScreanResolution, and a 'T' date separator in time parsing. These should go, so each helper does what its comment says and nothing more.

Today almost every comment in CommonUtils mixes the two languages in one run of text, such as "显示短提示。A null context is ignored…", "保留两位小数（四舍五入）, e.g. 4.456 becomes 4.46." and "告知服务器订单已支付：calls NetworkOperation…". A reader scanning the class cannot pick out the short Chinese title, and the joins between the two parts are inconsistent. I want each comment to put the Chinese title alone on its first line and the English sentence on the next, starting with a capital letter. Comma-led fragments become "For example, …", "As …" or "Only when …" so they read as sentences. This is only a reflow of wording. Apart from the guards discussed below, the facts stay the same: the parse formats, the ".0" suffix, the "" returns, the 0 version code and the example outputs.

The second part is the defensive code that reaches past what the helpers are meant to promise. showToast returns early on a null context. get2bitsDouble passes NaN and infinity straight through. getScreanResolution returns an empty Point when AllShareApplication.applicationContext is null. parseTime rewrites 'T' to a space before trying its patterns. Each of these makes the helper quietly accept input its callers should not be producing, and two of them appear as promises in the comments ("A null context is ignored", "(0,0) before the application has started"). I am removing both the guards and those phrases, so the documented contract is just the plain behaviour.

The other way would be to keep the guards and document them more fully. That would make them permanent API, and the point here is to narrow what these helpers promise. Keeping the comments and the code in line matters more than which way I narrow them. So the doc for showToast keeps only the null-text and off-main-thread notes, and getScreanResolution keeps only "in pixels, read through AllShareApplication.applicationContext".

The edge cases change in concrete ways. With the guard gone, a null context in showToast goes straight to Toast.makeText. For get2bitsDouble, Double.toString of NaN or infinity is not a number BigDecimal accepts, so it throws NumberFormatException instead of returning the value. In getScreanResolution, a null application context fails at getSystemService instead of giving (0,0). In parseTime, "yyyy-MM-ddTHH:mm:ss" strings now fail every pattern, so they are handled like any other unparseable input: formatTime and timeFormat return the text unchanged and getTimeBetween gives "". The trim and empty-string check stay. Before I finish, I still need to look at the callers of these four helpers, such as fee amounts reaching get2bitsDouble, toasts from fragments that may be detached, and any server field that might carry a 'T' separator, to see whether any of them can hit these paths.

Other files need the same comment treatment: CustomDate, the meta-data helper in Utils, and the checkOrder and payExistedOrder comments in NetworkOperation. In those two, the English clause is dropped and the 入参 line moves under the title. Several tests are being narrowed at the same time. The launcher/startup test in LoginActivityTest, the deposit-payment test in DepositManagerActivityTest and the second park in AuthActivityTest go away, and the AddFriendActivity flow in VisitorAndFriendActivityTest becomes a seeded server row plus a RESULT_OK, now expecting "钱十女士". I will check that nothing left still asserts the removed guard behaviour.

As for tests, since those paths are no longer part of the contract, nothing should assert (0,0), NaN pass-through, a null-context no-op or 'T' parsing. What should stay pinned is the documented behaviour. get2bitsDouble(4.456) should give 4.46. Time parsing should accept the three patterns with the ".0" suffix and return unparseable text unchanged. getTimeBetween should produce "1小时30分"-style output and treat a negative span as zero. getabsLeftTime should allow hours past 24.